The profile-update call names its five String parameters differently at every layer. The model says action, yearAt and semesterAt, the contracts say userid, user_born and address, and the presenters say sex, birthday and personalSignature. Since every argument is a String, a swapped argument would still compile and send a value to the wrong field. All layers should use one consistent set of names that matches what the request actually carries.

Right now SetModel.setPersonMessage takes (token, action, nickName, yearAt, semesterAt) and passes them in that order to the ApiService method. The SetContract.Model it implements declares (userid, name, gender, user_born, address). The presenters use yet another set of names. ChangeUserNameModel has the same five-name drift. getUserInfo is declared with userId even though callers probably hand it a token. Nothing is broken at runtime yet. But all five values are Strings, so the compiler cannot catch a swap, and the mismatched names make a wrong order easy to write and hard to spot in review.

I'm renaming rather than reordering, so the call order stays exactly as the service method expects. That needs a look at the ApiService signature to confirm the new names (token, nickname, gender, grade, region) really match its fields. The same names go into SetContract, ChangeUserNameContract, both presenters and both models, and getUserInfo switches to token in SetContract, GetUserInfoContract and SetPresenter. The ChangeUserName presenter comment should state the new intent: callers pass null for the fields they want to keep. Whether a null really is left out of the request also needs checking in the service. A test should mock the ApiService and assert that each model forwards its arguments unchanged and in order.